The outdoor scene is full of dead code that has no effect: discarded debug strings built with StringBuffer, locals assigned but never read, and a static block that creates a Point and throws it away. These make the scene harder to read and cost allocations for nothing. Clean them out without changing how the scene behaves, including the obey chain, the scene switches and the shop opening.

In OutdoorScene, freeSlot starts by building an "outdoor cat obey complete" string that is never used. The OBEY_WALK loop builds another discarded string for each of its six targets. The shop branch assigns `this` to a local `scene` that nothing reads. The id 3 and id 4 branches keep the new RoomView and KitchenView in locals named `view` that are never used either. A static initializer creates `new Point(23, 211)` and drops it. None of this feeds into state. The only side effects are constructor calls, and those must stay. I need to confirm that the target's toString in the walk loop has no side effects, but Point probably does not. The same cleanup runs through Screen, Sprite, ShopView, KitchenView, RoomView, SaveManager and others, so the project ends up consistent.

I keep `new ShopView(1)`, `new RoomView()` and `new KitchenView()` as bare expression statements, because their constructors probably register or switch the screen, so dropping them would break navigation. The javadoc on freeSlot still says the built string has no effect, so that sentence goes once the string is gone. Removing the static block is safe only if Point's constructor does nothing global, which I should check. A test should confirm that the obey chain 7→8→25→26→27→28→29 and the id 3, 4 and 10 branches behave the same as before, and that every choice except 1 still opens the shop at page 1.